The Hilt fragment base class for ValeCagirSecimFragment uses opaque, meaningless names: its binding type parameter is bounded by a class named `a`, and its attach check and default ViewModel factory go through calls like `x0.e.a.d.v.d.l` and `.E`. Nobody can tell what these do without tracing them. The code should read in terms of the real ViewBinding and Hilt APIs, with behaviour unchanged, as the sibling fragments are doing.

Right now Hilt_ValeCagirSecimFragment bounds its second type parameter as `T extends a`, imported from `w0.y.a`. In onAttach it passes a condition and the "onAttach called multiple times with different Context!" message to `x0.e.a.d.v.d.l`. getDefaultViewModelProviderFactory returns `x0.e.a.d.v.d.E(this)`. The condition only holds when the wrapped context is null or leads to the same activity, so `l` is almost certainly a state precondition. `E` returns a ViewModelProvider.Factory built from a fragment, so it is probably Hilt's fragment factory lookup. I'll bind `T` to `androidx.viewbinding.ViewBinding`, call `Preconditions.checkState` with the same condition and message, and return `DefaultViewModelFactories.getFragmentFactory(this)`.

I'm using the real Hilt entry points directly rather than keeping a local helper or wrapper, because the sibling generated fragments (ValeCagirList, WebView, Otp, OrderDetail) are being converted the same way and should stay consistent. `BaseFragment<ViewModel, T>` probably declares its own binding bound, and that needs a look so the new bound still fits. Subclasses that pass a concrete binding should still compile, and I'll check them. A test should confirm that a second attach with a different activity still throws and that the default factory still comes back non-null.